In the withdrawal record list, the explanation text under a row sometimes shows a rejection remark on rows that were not rejected, typically after scrolling. Each row should show a remark only when that withdrawal was rejected and be blank otherwise.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, explainTv is written only in the rejected branch ("提现驳回"), where it gets item.remark. No other branch touches it. When a recycled view that last showed a rejected record is bound to a pending or successful record, the old remark is still there. Any status outside 1, 2 or 3 hits no branch at all, so those rows would keep a stale remark too.

I could set explainTv in every case branch, but resetting it to an empty string right after countTv is filled covers every status, including unexpected ones, with a single line. The rejected branch then overwrites it with the remark. I also need to fix the comment there so it says the view is cleared for every row. A test should bind a rejected record and then a non-rejected one to the same holder, and check that explainTv ends up empty.